The NewMomentFragmentTest Javadoc comments still carry "Job 35" and "Job 36" labels. Those are internal work-item numbers that mean nothing to anyone reading the test. The comments should describe what each test covers without those labels, so the documentation stays clear and does not go stale.

The class-level Javadoc opens with "Job 35:" and later marks the second part with "job 36:". The upload test's Javadoc also begins "Job 36:". These tags tie the tests to a tracking scheme that a reader of the test class probably has no context for. The prose after each tag already says what is being exercised: the moments tab of NewHomeActivity for child Amy (1001) against moments.json, the photo batch, the unread interactions banner, the like, and then the upload from the tab and the reload. So the fix is to drop the tags and keep the descriptions, capitalizing "The" where a sentence now starts and dropping "job 36:" before "a".

This touches only comments. No test logic, assertions or annotations change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before. Other test files may carry similar job labels and should get the same treatment. I still need to check them rather than assume they do.